The intercom settings screen keeps its view binding, and the views it points to, alive after the fragment's view is destroyed. This happens for example when the user navigates away and the fragment sits on the back stack. The binding and inner navigation controller should be released together with the view, so the old view hierarchy is not leaked and is not touched after it is gone.

Right now `_binding` and `innerNavController` are cleared only in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for instance while it sits on the back stack. During that gap the fragment still holds the dead view hierarchy. The doc comment on `binding` also says it is null after `onDestroy`, which describes that lifetime. The binding is created in `onCreateView`, so it should be released in the matching `onDestroyView`. I'll move the override there and update the comment.

Since every use already goes through `binding?.`, as the comment says and `refreshIntercomSettings` shows, late callbacks after the view is gone should just do nothing rather than crash. Any observer should be tied to `viewLifecycleOwner` rather than the fragment, though that still needs a check. A test should navigate away and back, check that `binding` is null while the view is destroyed, and check that a fresh binding appears on return.